The photo book's page-lookup API has been renamed across the project (for example, index lookup, page-by-index access, cover access and list refresh). The photo-picker callback that opens the cover selection screen still calls the old index lookup. It needs to use the new name so the code compiles and behaviour stays the same.

In this anonymous picker-callback class, the code that starts the cover selection screen builds an intent. It puts "page_index", taken from the current book's index lookup for this.page, plus the layout mode label, the photo and the foil-cover flag. The book class's methods are being renamed project-wide: indexOfPage becomes pageIndexOf, getPageAt becomes pageAt, getFrontCoverPage becomes frontCover, refreshPageList becomes refreshPages, insertPage becomes addPageAt, and notifyBookChanged becomes saveBookAsync. Once the old names are gone, this call site stops compiling.

The only fix here is to switch the call to pageIndexOf. The argument and the extra key stay as they are, so the cover screen still gets the same index, and its result still comes back under request code 1006. I am not keeping the old name as an alias, because every other caller is moving to the new names. Any remaining old-name references elsewhere still need a look. A test should check that "page_index" equals the page's position in the book.